PlaceSearchHistoryDao now belongs to the navigation package, and its provider method has moved off DataModule. The DataBase-backed factory for this DAO still imports it from the old ride DAO package and calls DataModule. It needs to follow both moves so dependency injection keeps compiling and resolving.

Today DataBaseDaoFactory imports PlaceSearchHistoryDao from app.dao.ride. Its static provideInstance(DataBase) asks DataModule.INSTANCE.providePlaceSearchHistoryDao for the DAO and wraps the result in Preconditions.checkNotNull. Two things have moved. The DAO type now lives in app.navigation. The module that owns providePlaceSearchHistoryDao is now AppModule2.INSTANCE, which other factories for the database, DAOs, preferences and HTTP-backed APIs also call. Leaving either reference stale breaks the build.

The fix is narrow: change the import and call AppModule2.INSTANCE instead of DataModule. The method name, the DataBase argument and the null check stay as they are, so callers holding a DataBase behave the same. I will not add a local fallback or keep a DataModule alias, because every sibling factory except SensorDaoFactory points at AppModule2. I should still check for other places that import the DAO from the ride package. A test should check that provideInstance returns a non-null PlaceSearchHistoryDao from AppModule2 for a given DataBase.